When a style has no highlight text color set, the quiz button icon always shows in the disabled gray, even when the button is enabled. Enabled buttons should show their normal icon tint whether or not a highlight color is configured.

Right now `onStateChange` in QuizButtonIconStateDrawable starts `stateEnabled` as false. It only sets it inside the block that runs when `navihelper.getStyles()` has a non-empty `getTextColorHighlight()`. That block loops over `states` looking for activated and related states. So if a style has no highlight color, the block is skipped, `stateEnabled` stays false, and the later tinting treats the icon as disabled. The old comment in that block says as much. The fix is to work out enabled-ness before and outside the highlight check, with `StateSet.stateSetMatches` against `android.R.attr.state_enabled`.

I am not moving the whole loop out of the conditional. Highlight detection still depends on a highlight color existing. Only the enabled flag needs to be independent of it. I still need to check that the loop does not overwrite `stateEnabled` in a way that now conflicts with the up-front value.

A test should cover a style with no highlight color: an enabled state set should give the normal tint and a disabled one should give gray. With a highlight color set, behavior should stay the same.